The Windows root certificates task computes its cache key by hashing the concatenated encoded certificates inline. That logic duplicates the fingerprint that signing keys compute over their certificate chains. The two copies should share one definition so they cannot drift apart, and cache keys should stay consistent.

Today WindowsRootCertificatesTask builds its cacheKey by folding every root's encoded bytes into one ByteArray, taking sha256 of that, and hex-encoding the result, all after a "windows-root-certificates " prefix. X509SigningKey.certificatesFingerprint does exactly the same fold-and-hash over its chain. I'd rather keep one definition of "fingerprint a list of certificates" than have two copies that can quietly diverge. Putting it on a companion object of X509SigningKey makes it callable without a key pair, so the task can hand it `roots` directly. The instance property then just delegates to it.

Because the computation stays byte-for-byte identical, the existing cache keys should not change. No invalidation is needed. The per-file names in build still use sha256 of each certificate directly, and that is a different purpose, so I leave it alone. A test could check that the fingerprint of a list matches certificatesFingerprint for a key holding the same chain, and that order matters.